The ringtone browser that SearchPage and the online pages open is a small WML page browser. It fetches a URL, lays out text, links and images, and hands the URL of a non-page reply to a listener as a download link. The code still calls it a media player and a progress bar, and its helper threads and listener carry names that have nothing to do with what they do. Readers and tests get misled by this. The names should say what these pieces actually do, and the ringtone flow should behave the same as before.

Right now the class called MediaPlayer keeps basePath, siteRoot, currentUrl and contentType. It parses a page into rows of text, links and ImageRequest entries. When a reply is not a page, it puts currentUrl into song.name and calls listener.sendMessage(). SearchPage keeps an instance of it in a field named progressBar. The comments there say "progress bar" even though paint hands the whole screen to it and leaves only the "Return" soft key. DownloadThread, ImageLoader2, MessageAction and MessageSendTask have the same problem: their names don't match their jobs.

I'm going with a pure rename and no change in behaviour. MediaPlayer becomes WmlBrowser and DownloadThread becomes WmlLoadThread. ImageLoader2 becomes WmlImageLoader, MessageAction becomes DownloadLinkListener and its callback becomes onDownloadLink. MessageSendTask becomes SearchRingtoneListener. The SearchPage field becomes browser, and its comments and key handling get updated to match. The other option was to add comments and keep the old names, but every caller reads oms.player or sp.progressBar, so the confusion would stay. Every reference has to move together, or the build breaks. That covers OnlineTest's reflective Emu.field(oms.browser, WmlBrowser.class, "rows") lookup and the Javadoc in Song. The string "rows" is a field name, so I have to check it still matches.

The tests should stay the same apart from the names. In SearchTest, the cleanup loop in the teardown presses -7 up to four times while the browser is visible. The ringtone test still waits for WmlBrowser.currentUrl to contain "rol?id=301" and checks that it ends with "&ClientID=202". Pressing -5 still creates the download task, and -7 still closes the browser.